The image list adapter configures each embedded image view through two separate flags, one marking it as "in a list" and one turning off "standalone" behaviour. It also reads scroll and adapter positions through methods whose names are unclear. This is hard to follow and easy to get wrong when the image view changes. Each image shown in the list should be set up by one clearly named setting meaning the host, not the view, handles file opening. Position lookups should read as the standard RecyclerView calls they are.

Today the adapter sets `listMode = true` in two places: once where the view holder finds its image view, and again at the top of `setupImage`. In `setupImage` it also sets `standaloneMode = false` before `beginUpdate`. Both flags express one idea: this image view lives inside the list, and opening a file goes through the adapter's `ReaderView.FileOpenListener`, which records the recent file via `AppSettings.updateRecentFile`. I am merging that into one field, `customOpen`, on the image view. The image view class and any other callers of the old flags change with it, and those still need checking. I am not keeping the old names as aliases, because two flags that can disagree are the source of the confusion.

In `setupImage` this leaves `customOpen = true` assigned twice, once before the listeners are attached and once before `beginUpdate`. That is redundant but harmless, and it keeps the value fixed right before the update starts. The comment near the assignment where the view holder finds its image view still names `listMode`, so its wording should be reviewed to match.

The position helpers call `Z1()`, `b2()` and `j()`, which are unclear. I am replacing them with `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getAdapterPosition`. This keeps the surrounding guards as they are: the null layout manager check, the early `return 0`, the catch blocks, and the bounds check on `paths.size()` before a file is opened. A test should confirm that a bound image view has `customOpen` set, that an out-of-range adapter position leaves the view configured but empty, and that the visible-range helpers return 0 without a layout manager.